Reverse geocoding fetches and logs the XML response but never reads it, so the resulting address always comes back without department, city, municipality, neighbourhood or street, whether the lookup goes to Google (international) or to the local service. The address fields should be filled from the response in both cases, so callers and the map screens can show a real location.

Right now, in ReverseGeocoder, the request runs, the IOXml document is built and written to the log when GeoLocation.ENABLE_LOGS is set, and then nothing else happens. The local variables depto, city, municipio, nbhd, st_main, st_ref1 and st_ref2 keep their initial values, so whatever address is assembled afterwards has empty fields. I intend to take the root element and branch on the existing international flag. The local service uses flat child tags (departamento, ciudad, municipio, barrio, calle, calle_ref_1, calle_ref_2), so I read those directly with getTextoHijo. Google's format is different. I take the first "result" and walk its "address_component" children, mapping each one by its first "type" child: route, neighborhood or sublocality, locality, and administrative_area_level_3/2/1. Google gives no cross streets, so st_ref1 and st_ref2 stay unset on that path. Part of the reason the fields come back empty is probably that IOParserXml names elements by localName, which can be empty without namespace awareness. That is being changed to qName, so lookups by tag name can actually match.

For edge cases, a missing "result" element skips the whole block. A component whose first type is "political" or unknown is ignored, and if several components match the same type, the later one wins. The provincia variable needs to exist alongside the others, and that still needs a look. Tests should feed a sample response of each format and check every field, including the absent-result case.